When the DTH operator list fails to load because of a network problem, the screen shows nothing and the user gets no feedback. Non-200 responses already show a "No Data Found" toast. A network failure should also tell the user that loading failed and that they can try again.

In this fragment the request's response handler toasts "No Data Found" when the status is not 200. The onError callback for the ANError is empty, though, so a connectivity failure or timeout is silently swallowed. The comment next to the toast even says that network failures show nothing. I'll put a toast in onError with a message about being unable to load operators and asking the user to try again. A separate message makes sense because a network failure is not the same as the server having no data. I'll also rewrite the comment so it no longer says failures are silent.

The callback runs asynchronously, so the fragment may already be detached when it fires. In that case getActivity() returns null and Toast.makeText would fail, so I'll guard on that. I'm not adding retry logic or logging here. To test, simulate a network failure and check that the toast appears. Then check that a failure arriving after the fragment is detached doesn't crash.